The code is full of explicit casts that add nothing, because the data-access helpers and assignment getters already return the right types. This clutters the code and hides real type mismatches. The redundant casts should go, and behaviour must stay exactly the same.

In the serviceday time handler, assignmentFrom and assignmentTo are each taken from a conditional: missionAssignment's getActiveFrom or getActiveTo when it is present, otherwise the same getter on flexMissionAssignment. Each result is then cast to Date. The surrounding code assigns these to Date variables and uses them for the active-range check, so both getters probably already return Date. That would make the cast a no-op. I'll confirm both getter signatures before I drop it. If one of them returned something wider, the compiler would tell me.

The same pattern appears elsewhere. In the flex assignment input fragment, the results of Dao.read and Dao.readObject are cast to FlexMission, Absence and Serviceday. Since the class argument is passed in, those methods are probably generic over the class token. That is why the casts can go without adding unchecked warnings. The reading of bundle.get keeps its cast, because it returns a plain Object.

Nothing changes at runtime. The null handling of the conditional stays the same, so it still assumes flexMissionAssignment is non-null whenever missionAssignment is null. A clean compile plus the existing tests for the date-range messages should be enough to cover this.